The binding classes, StoryChapterBinding among them, implement an interface with an unclear name and expose their root through an unclear accessor. That prevents them from working with standard view-binding code. They should implement AndroidX's ViewBinding and return their FrameLayout root from getRoot(), so callers can use them like any other binding.

Right now StoryChapterBinding implements an interface imported as OooO0Oo.OooOo.OooO00o. The only root accessor it overrides is OooO00o(), which returns the FrameLayout rootView. Both names are unclear. Any generic helper that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept this class. The sibling bindings have the same shape: StoryCatBinding, FragmentAnchorsBinding, FragmentAnchorsChild3Binding, the pop-up bindings, ActivityWeb3Binding, ViewMeetingBinding, StoryDetailBinding, and the media user-profile bindings. I will change all of them together so the codebase ends up with one consistent contract and not two.

The fix is to swap the import to ViewBinding and rename the override to getRoot(). I keep the covariant FrameLayout return type, so callers that read the root as a FrameLayout still compile. Two things still need a look. Call sites that invoke OooO00o() on these bindings have to move to getRoot(). The old interface may have other implementers. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView that bind produced.